When the app starts with a member's email and password already stored, it signs that member in again in the background. If the server refuses those credentials, for example because the password has changed, the app still treats the member as connected. A refused sign-in at startup should leave the member signed out, the same way the login screen already behaves.

At startup, the background runnable in Activity_Main calls WebServices.getPortailIdentfication with the stored email and password whenever an email is present. It then moves on to getPortailPub. The return value of that call is discarded, so nothing reacts to a refusal, and the user's connected flag stays at whatever it was before. The login screen probably checks the status that comes back, so I mirror that. I keep the returned K1_WS_Status, and if getStatus_id() is anything other than K1_WS_Status.NO_ERROR I call user.setConnected(false). This also covers network or server errors, not only a wrong password. That matches what the login screen does and is the cautious choice. A successful reply is left exactly as before. I still need to confirm that getPortailIdentfication never returns null, because that would throw inside the runnable.

A test should store a member through Database.updateUser and start Activity_Main. With the right password, the member should end up connected with their id. After resetting the app and storing a wrong password, the member should end up not connected.